The shared fragment base class and a few of its helpers, such as the host activity, finish listener and item adapter, sit in an oddly named package, app.lorrolix, apart from the fragments and activities that use them. Move them into the app's own ui.fragment, ui.activity and adapter packages. The base class should get a plain name, so the project structure is easier to follow and keep up.

Today every screen fragment extends BaseCropFragment from app.lorrolix, and FragmentMenuProvider takes one in its constructor and keeps it in a field. The name is unclear and misleading, since most of these fragments have nothing to do with cropping. I am moving the class into pdf.converter.imagetopdf.jpgtopdf.ui.fragment as BaseFragment and keeping its generic binding parameter and body as they are. It now imports HostActivity from ui.activity. Most fragments already live in that package, so they can drop the import, while classes in app.nav, such as FragmentMenuProvider and GroupsImageByAlbumRunnable, import the new name.

This is a pure rename and move, so nothing should behave differently. The work is finding every reference, and a keep-alive alias in the old package would only prolong the confusion. FinishListener and ItemAdapter move along with it, and their users need updated imports. A clean build, plus opening each screen and its menu, is the check. I also still need to look for reflective or XML references to the old class names.